The table classes identify columns by bare numbers: 1 through 6 here, scattered across get, set, getFieldLength, the result-set load, and the insert and update bindings. Nothing ties those numbers to a column name, so a reader must count positions to know what "5" means. Reordering or adding a column means finding every literal by hand, and a missed one silently reads or writes the wrong field. I want every column reference to say which column it means, consistently across these table classes. Behaviour must stay exactly as it is today.

Right now this class dispatches on plain integers everywhere. get, set and getFieldLength compare index against 1 to 6. The row loader calls rs.getString(1) through rs.getString(4) for ManufacturerID, MFGClassID, DistributorID and MFGQuote, and rs.getBigDecimal(5) and (6) for Multiplier and Commission. The insert and update both bind parameters 1 to 6 in that same order. A comment in the loader already admits the coupling: positions 1 to 6 must follow the order in getSelectListS. That rule holds only if someone remembers it, and every literal is a separate place where it can break.

I'll put a named per-column constant, DB_COL_ManufacturerID through DB_COL_Commission, everywhere a position literal is used now. That makes each comparison and binding read as the column it refers to. The sibling table classes get the same treatment, such as the parts-list class, the PO line and the PO history loaders, so all of them share one idiom. I'm not switching to a switch statement, a metadata array, or reading by column name from the ResultSet. Those would change control flow or depend on driver behaviour, and the aim is a rename that leaves behaviour untouched and keeps the classes structurally alike.

One subtlety I want to state plainly: I'm using the same constants for two different things. They are result-set column positions in the loader, and they are PreparedStatement parameter indices in insert and update. That is correct only because the select list, the INSERT column list with its VALUES(?,?,?,?,?,?), and the SET list in the update all use the same column order. If someone ever reorders one of those SQL strings without the others, the constants will still compile but bind the wrong values. I'll keep the existing ordering comment, since it still states the real constraint.

The update path needs a second look. After the six SET bindings it appends getWhereFilter(conn), and the key columns are matched there. I need to confirm how that filter supplies its key values. If it adds placeholders, they must be bound after index 6, and nothing I touch here should shift them. I'm only replacing the literals 1 to 6, so any later bindings keep their current numbers. The constants must be exactly 1 through 6, distinct, and in the order ManufacturerID, MFGClassID, DistributorID, MFGQuote, Multiplier, Commission. Any other value silently changes what gets read and written.

Everything else is deliberately left alone. getFieldLength still returns 32 for the four string columns, 5 for the two numeric ones, and -1 otherwise. The numeric bindings still go through doBDRounding with 5 and 4. Loaded strings are still right-trimmed. getBigDecimal can still yield null for SQL NULL, and get still maps that null through. set still uses bdOrZero for the numeric columns. An index outside the range still returns null from get and does nothing in set. The same applies to the larger sibling classes, where their constant sets (for example DB_COL_PartsListIDN, DB_COL_EffectiveEnd, DB_COL_LineUID) must match their old numbers one-for-one.

For tests, I'd assert the constant values directly so a drifted number fails loudly. Then for each constant, a set followed by get should round-trip the value, and getFieldLength should return the same lengths as before. Out-of-range indices such as 0 and 7 should still give null and -1. Loading from a mocked ResultSet with distinct values per position should land each value in the right field. For insert and update, a mocked PreparedStatement should see each field bound at the same parameter index as before.